The generated view-binding classes, starting with the physician form binding, no longer compile. The constructor does work (mapping the views and casting them into local variables) before it calls the superclass constructor, and Java does not allow that. Its parameter is also typed as `androidx.databinding.e_2`, an unclear name, where callers pass a `DataBindingComponent`. The bindings need to build again and take a `DataBindingComponent`, with each view still bound to the same field as before.

Today the public constructor of PhysicianFormBinding calls ViewDataBinding.n with 12 slots and VIEW_IDS. It then casts eleven entries of the returned array into locals such as bottomButtons, physicianEditText, physicianLayout and subHeader, and only after that calls super. Java requires the super call to come first in a constructor, so this fails to compile. The parameter type e_2 also does not match the DataBindingComponent that the rest of the binding code uses.

I can't move the mapping into super's argument list by calling n once for each argument. That would map the view tree four times and could return different arrays. Instead I will keep the public constructor, give it a DataBindingComponent parameter, and have it call this(...) with the result of n as an extra argument. A private constructor then receives the Object[] bindings, calls super first, and casts bindings[11], [9], [8] and [2] inline in the order FormButtonsBinding expects. The other seven locals were never stored, so they go away. One small edge: their casts, such as header or topMessage, would have thrown if the layout's element types drifted, and that check is lost. The ScrollView cast on bindings[0] stays, and so do the root tag and the slot count.

Other bindings share the same pattern and need the same delegation. That includes PaymentSearchBinding2, ProviderSearchBinding4 and DependentInfoBinding. In PaymentSearchBinding2 the field it tags is titleText rather than description, and ClaimsInfoBinding should use R.id rather than R.ViewIds. A test should inflate the physician layout, construct the binding, and check two things. First, that each of the four fields refers to the view with the matching id. Second, that the root's dataBinding tag is the binding itself.